Label alignment in the UI code is set with bare integers such as 1 for centre and 16 for right, usually explained by a comment in English or Chinese. The values are hard to read and easy to get wrong. Every alignment call should state its meaning directly, with no magic numbers and no explanatory comments needed.

In this item icon, the name label gets `setAlignment(1)` with a "centered" comment above it. The same pattern recurs across many UI classes, with 1 for centre and 16 for right. The raw numbers only make sense because of the comments, and a typo would silently give a different alignment. libGDX already provides `Align` in `scene2d.utils`, so I'll import it and use `Align.center` here and `Align.right` in the right-aligned cells like `SoulHead` and `SundriesCell`. That keeps the stored values exactly as they are, so behaviour does not change. Adding local constants per class would only duplicate what the library offers.

With the named constant in place, the "centered" comment is redundant, so I'll drop it. I'll keep unrelated comments, such as the ones that explain layout arithmetic. The rest of the `nameL` setup stays as it is: Y at -20, width matched to the icon. The update path that only calls `setText` needs no change. I can't easily automate a test for this. A visual check that item names still render centred under the icon, and that the right-aligned counts are still right-aligned, is enough. Compilation will confirm the import resolves.